TE tunnels and SR policies whose end devices are resolved later in processing, from the stored NEs by LSR id rather than from ids on the incoming row, end up with no domainType, or one derived from the old end values. Analysis needs these rows to carry the domain of the NE actually resolved as their end, so the domain has to follow the final A/Z ends.

In both TeTunnelChgHandler.processTetunnel and SrPolicyChgHandler.processSrPolicy, DomainTypeUtil.putDomainTypeByNeCommonuuidNames runs first, on the raw list, keyed by A_DEV_UUID and Z_DEV_UUID. Only afterwards are the A/Z fields filled in. For SR policies, setSrV4RelatedValues even overwrites aDevUUID with the commonuuid of the NE found by lsrID, and a comment already notes that this happens after domainType was computed. So a row that arrives without end NE ids gets its ends set too late for the domain lookup, and one whose aDevUUID changes keeps a domain taken from the stale value. The fix is to call putDomainTypeByNeCommonuuidNames once, after all rows are enriched. I keep the batch call instead of computing per row, so there is still one lookup for the list. The stale comment about the overwrite can then go, along with the "after domaintype" warn log.

The test should pin this down. te-2 carries no end NE ids, and it should still come out with domainType "ip" taken from the NE found by LSR id. Likewise, the IPv4 sr-2, whose ends come from the LSR lookup, should get "ip".